Deleting marked words from the new-words screen does not reach the real study service. Today the cut is sent as a plain HTTP post to the app's server, with the topic ids joined into a string, rather than as a call to the user study RPC service that owns each book's word list. Deleting should call that service's cut_word_list with the book id and the list of marked topic ids. With nothing marked, nothing should be sent. Otherwise the word should leave the list on screen while unmarked words stay.

Right now `NewWordsRepository` implements `DeviceBondingController`. Its four methods (cut, cancel cut, relearn, status) all route through a private `post` that calls `ServerApi` on "/rpc/user_study/$method", with `bookId` and the topic ids comma-joined. The activity test follows that path. It asserts the app server's request count, `study.getCutTopics()`, and the `topicIds` param "101". So the feature only works against our own HTTP stub. The study service is really a Thrift service, and nothing here speaks its protocol.

My plan is to hand `NewWordsActivity` and `RemoveWordAction` a `RemoteImpl` from the wordlistv2 package. It is probably the Thrift-backed `DeviceBondingController` implementation. I prefer this to patching the HTTP shape inside `NewWordsRepository`. `NewWordsRepository` can go back to its one job, `deleteWord` against "/exam_assistant/delete_marked_word", and stop implementing the controller. For the Thrift call to resolve, `ThriftClientProvider` needs a factory for "/rpc/user_study". That calls for a `UserStudyApiService` with an `Iface` and `Client` for the four methods. The client has to turn the answered structs into `WordListItem`s, taking field 1 as topic_id and field 2 as status, with missing fields read as 0. A Thrift client call likely blocks, so the activity's `cutWordList` goes inside `withContext(Dispatchers.IO)` rather than running on the main dispatcher.

The test should start a `LocalThriftServer` and point `DnsConfig` at its hosts in setUp, then stop it in tearDown. A remove with nothing marked must leave the service's call list empty and keep "apple". After marking 101, with `cut_word_list` answered with `WordListItem(101, 1)`, the test should look at the first recorded call. That call should be on "/rpc/user_study", method "cut_word_list", with args 7 and [101]. "apple" should then disappear and "banana" should remain.